The ValdadexSearch property accessor objects, such as the one for isSavedSearchEmailEnabled, do not compile. Their get and set overrides do not match the signatures of the base class they extend. The module should build again, and each accessor should still read and write its property as it does today.

Each object extends kotlin.jvm.internal.MutablePropertyReference1Impl and overrides get and set with a non-null receiver of type Any. The base class probably declares those members with a nullable Any? receiver. If so, the compiler sees these as overloads that override nothing, and the build fails on every such object. The fix is to widen the receiver to Any? so the overrides match. I don't want to wrap or suppress anything, and the bodies stay as they are.

Widening the receiver does not change behaviour. A null or non-ValdadexSearch receiver still fails at the cast to ValdadexSearch, and the value casts still reject bad input. For this Boolean field, that means a null or non-Boolean value throws. The same edit applies to every ValdadexSearchIoRealmKotlinFields object and to ValdadexSearchIoRealmKotlinPrimaryKey1. A test should confirm the module compiles, that get and set round-trip isSavedSearchEmailEnabled on a ValdadexSearch, and that a wrong receiver type still throws.